The apply-list screen has two tabs, "received applications" and "sent by me", but the lists can end up in the wrong tab. If a user switches tabs before a load finishes, or a response for one tab arrives after the other tab has been requested, that data lands in whichever list was asked for last. Each tab should always show only its own data, however fast the user switches.

Right now a single ShituListViewModel serves both pages. A mutable `requested` index records which page asked last, and one collector on `applyListData` writes every emission into `adapters[requested]`. `load` overwrites `requested` and calls `getApplyList(page + 1, 1)` on that same view model. Emissions are never tied to the request that produced them. If page 0 is loading and the user swaps to page 1, page 0's response is written into page 1's adapter. Because the flow is shared, a page's state can also be replayed into the other adapter, which leaves the wrong list shown there.

I could tag each response with its page or pass the page through the flow, but that means changing the view model's API. Instead I'll give each page its own view model instance. Page 0 keeps the existing `mViewModel`, and the other pages get keyed instances from `ViewModelProvider(this)` with a per-index key. I create them lazily and collect each one's `applyListData` straight into its own adapter, so the `requested` field goes away. Each instance lives as long as the fragment. A test should switch tabs while a load is in flight and check that each adapter gets only its own page's `apply_list`.